The special-task job tests never cover the "nobody home" path. A worker opens a household from the home screen's special task list, reports an unexpected visit, takes a photo, writes a description and confirms. Nothing checks that this flow works end to end. We need a test that walks the whole path the way a worker would. It should confirm three things: the photo reaches storage, the not-met record carries the description, and the household's not-met count goes up while the task drops out of the local plan. A break here would otherwise go unnoticed.

The special-task test class already drives flows from the home screen. It logs in through AppSession, finds a row in the home special list, taps into TaskDetailsCallActivity and follows the activities that come next. An existing test, for example, checks that a call leads to a work order with a positive id and that the call screen finishes. None of these tests press btn_unexpected_visit, so the photo-and-description branch has no coverage. That branch needs a camera and mounted storage. SafetyCheckJobTest already has helpers that fake both: device() and camera(Activity). They are package-private, and that class lives in a different package. I will make them public and reuse them rather than copy the camera shadowing. One fake camera keeps the two suites in step.

The new test picks the household row "和平里小区5号楼1单元302". It opens the call screen, taps unexpected visit, and clicks the first cell of the grid_camaer grid on UnexpectedVisitNewActivity. That click should start the capture intent, which camera() answers. From there the flow moves to PhotoAndContentActivity, where I type "敲门无人应答" into edt_des and confirm. Robolectric does not pass the result back on its own, so I hand it to the visit screen with receiveResult, using the described activity's result code and intent. Then I tap btn_ok and wait for the visit screen to finish.

The assertions should cover three outcomes. First, something lands in the "ossObjects" store. Second, the "specialNotmetRecords" entry for userLevelTaskDetailId 9004.0 has a notmetRecordImg that contains the description text. Third, household(9004) reports notmetRecordNum as 1L and local(9004) is null, meaning the task has left the plan. I am assuming the seeded data gives this household id 9004 and starts its count at zero. I still need to check that against the stub backend's fixtures.